The shared one-value callback interface is called `Callback2`. That name says nothing about what it does and suggests a numbering scheme that doesn't exist. It should get a descriptive name across the codebase, so readers of listeners and presenters understand the contract at a glance. No behaviour should change.

In ItemInventoryLayout, `setSortSelection` takes a `Callback2<Integer>` and passes it straight to `sortDropdown.setOnSelect`. That callback is the interface in `com.quaderio` with a single `accept(T value)`, documented as "a callback that receives one value". So the type is fine; only its name is opaque. I'm renaming the interface itself, not adding a parallel alias. An alias would leave two names for the same contract, and implementors like ItemInventoryScreen, CrewHelpController, SalvageCollectionScreen and ViralShareSlideupScreen would drift between them.

This file only needs the import and the parameter type updated. It has to line up with HeaderActor's `setOnSelect`, which changes in step. The oddly named `a` overload there and its javadoc link need the new name too. Every listener field and setter across the UI has to move together, or the build breaks. The compile is the real check. No test is needed beyond confirming that sort selection still reaches the screen's `accept`.